In the icon picker grid, recycled item views keep the state of whatever they showed before. An unlocked icon can show a lock and tertiary subtitle colour, and a selected icon can lose its highlight after scrolling. Each cell should always reflect its own item's lock and selection state.

In the view holder, bind only changes views in one direction. For a locked item it changes lockIconView's visibility (in the branch just above) and sets the subtitle colour to vkuiColorTextTertiary. For an unselected item it sets iconView's background to transparent. There are no else branches. RecyclerView reuses holders, so once a holder has shown a locked or unselected item, those changes stay when it is bound to an unlocked or selected item. The result is stale locks, greyed subtitles and missing selection backgrounds.

I want to restore the look the layout inflates with, not hardcode values in code. So I capture the lock icon's visibility, the subtitle's full ColorStateList, and the icon's background drawable when the holder is constructed, before any bind runs. Then I reapply them in new else branches. Keeping the ColorStateList, rather than a single colour, keeps any state-based colours. Reusing the same background drawable instance should be fine because it belongs only to this view. A test should bind a holder to a locked, unselected item and then to an unlocked, selected one. It should check that the lock visibility, subtitle colours and background match a freshly inflated holder.